On the dial screen, typing a number and pressing the dial tab's own call button does nothing. Pressing it should place a call to the typed number, the same as the existing call path does, and open the call-waiting screen.

The click handler in DialActivity has a switch over view ids. It handles the digit keys and delete through pressKey, but it has no case for R.id.callButton, so a tap on that button does nothing. An earlier part of the test already shows another way of calling: it starts CallWaitActivity, sets Common.iCallNumber to the typed number and clears numberInput. I want the dial tab's call button to go through that same submission routine, sumbitCall2, and not a second copy of the call setup. That keeps the number handling and the screen change in one place. The name is oddly spelled, but I leave it as it is.

The new case only has to call sumbitCall2 and break. The key-sound logic after the switch is tied to digit presses, so a call press should probably not trigger it. In the test, after the existing call, I type 1, 0, 0, 8, 6 and press callButton. I then check that the next started activity is CallWaitActivity and that Common.iCallNumber is "10086". Since the earlier call cleared the input, this also shows that typing starts fresh after a call.